The return module's analytics factories still resolve the old AnalyticsTracker. The return analytics implementations and other widgets now take an events.EventTarget instead. The Koin wiring for ReturnAnalytics and ReturnInfoAnalytics must hand them that target, or the module fails to compile and resolve.

Right now the module imports app.analytics.AnalyticsTracker. It builds ReturnAnalyticsImpl with the returnArgs passed via parametersOf and get<AnalyticsTracker>(). ReturnInfoAnalyticsImpl gets the same tracker. Both implementations now declare their tracker as EventTarget from the events package, so the AnalyticsTracker lookups no longer type-check. The fix is to swap the import and both get calls to EventTarget.

I keep the explicit type argument rather than relying on inference. That way it is obvious which binding Koin looks up. The parametersOf contract for ReturnAnalytics stays as it is. So does the ReturnEventHandler factory, which forwards returnArgs so the analytics is bound to the same return.

Some other module still needs to declare an EventTarget binding. I also need to check that the import of AnalyticsTracker is not still used elsewhere in this file. A Koin verify or module check test should pin down the wiring. It should confirm that ReturnAnalytics resolves with parametersOf(returnArgs) and that ReturnInfoAnalytics resolves, both receiving the EventTarget instance.